In the old-orders list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after it, and a page of orders is silently skipped. Pull-to-refresh also empties the data but leaves the old rows on screen until the reply arrives. A failed page should be retried on the next load-more, and refresh should clear the visible list at once.

Today onLoadMore increments page before calling requestData, and nothing undoes that when the request fails. That holds both when the server replies with an error message (the branch that shows showSmartToast) and when the request itself fails (the branch that logs "请求数据失败" and shows a Toast). I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drops to zero. Rolling back on failure is simpler than moving the increment into the success path. That alternative would mean requestData takes the target page as a parameter, and onRefresh and onLoadMore would have to change how they call it. I'll also update the comment on onLoadMore, which currently describes the skipping.

onRefresh clears mDataList but never tells mOrderListAdapter, so the stale rows stay visible. It also risks an adapter inconsistency if the list is touched before the reply. Calling notifyDataSetChanged right after the clear fixes this. The product and comment list fragments get the same treatment. A test should fail a load of page 2 and check that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1.